SimpleHttpUtil's request builder carries its own way of sending requests through SimpleRequestApi, but the app never sends anything through it. That unused network path is still compiled, kept and tested. It should go, so that the common library holds only what the app actually uses.

Today a SimpleRequest collects a url, a header map, a param map and a body flag. Its suspend execute() asks AhzySimpleRequestRetrofitServiceProvider for a SimpleRequestApi. It then either posts the params as a UTF-8 JSON body or sends a GET with them as the query, and returns the response text. SimpleRequestApi declares those two Retrofit calls. CommonCoreTest drives both through a MockWebServer. Since the app sends no request this way, the path is weight without purpose.

I could keep SimpleRequestApi's methods and only drop execute(). But nothing would call them, and the provider still needs the interface type. So I leave it as an empty interface and update its doc comment. The builder methods such as get() and addParam() stay. I remove execute() along with its Retrofit, OkHttp and JSONObject imports. Other callers of execute() still need a look before I finish. I also drop the MockWebServer test and its imports. The mockwebserver test dependency then probably goes unused, which needs a check. What matters afterwards is that everything compiles and the remaining tests pass.